The follow-up detail info fragment observes the detail entity with the activity as owner. Each time the fragment's view is recreated, another observer is added to the same data, so the detail display runs repeatedly. Each view instance should have exactly one observer, and it should end when that view is destroyed.

In initUI, SfaFollowUpDetailInfoFragment subscribes to mViewModel.mSfaFollowUpDetailEntity with requireActivity() as the lifecycle owner. That observer stays alive as long as the activity, not as long as this fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation or a tab switch inside the same activity, initUI runs again and registers another observer. The old ones keep firing: they assign mCommunications and call showDetail. showDetail probably touches views from a view that is already gone, and the work is duplicated on every emission.

The fix is to pass viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed, and a rebuilt view gets a single fresh one. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. I also need to update the comment above the call. A test should recreate the fragment's view and check that one emission triggers showDetail exactly once.